Several methods in FillSignEditor, and one in PictureEditorManager, store a computed value in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. The code should return these values directly, with no change in behaviour.

In FillSignEditor, the page-mapping helper casts the render view's base logic to PageNavigator. It then calls mapToPage(item, x, y), keeps the result in pt, and returns pt. The shape-type lookup does the same with fillType, which it takes from fillSign.getShapeType(page.getPageNumber(), tempIndex). PictureEditorManager builds a RectF into selectRect and returns it straight away. None of these locals is read, changed or logged between being assigned and being returned, so they are only clutter.

I will return each expression directly. The calls, their arguments and the order things happen in stay the same. The early exits also stay: the one that returns a new float[2], and the one that returns tempIndex when it is -1. The return types stay as they are, so no caller has to change. There is no new logic to test. Existing behaviour tests for page mapping, shape type and the centred picture rectangle should still pass unchanged.